In the system player, the "choose player" button opens the line dialog, but picking any line does nothing. Picking a line should remember the choice for later playback and switch to that player, the same way the exit screen's choices do. Today users cannot change players mid-playback from here.

The btn_choose_player branch of onClick shows a ChoosePlayerDialog. Its onSelectLine1, onSelectLine2 and onSelectLine3 callbacks are all empty, so the choice is neither saved nor acted on. The auth page reads play_video_line_type (0, 1 or 2) to decide which player to open. The exit screen probably already switches players through result codes that this activity handles in onActivityResult. Rather than write a second switching path, I store the line with PrefsStore and then call onActivityResult myself, using the code the exit screen uses for that line. That is 123 for line one and 789 for line three, which keeps both entry points in step.

Line two is this activity, so I only store the preference and do not restart playback. I still need to check what onActivityResult does with requestCode 0 and a null intent. A test should pin down the stored value for each line, that lines one and three launch their players, and that line two keeps the current player running.